The cancel button in the week and planner dialogs acts oddly across recompositions. Its content lambda does not use the composer it receives for skipping, opening its group and reading its remembered slot. Instead those calls go to `app.continuation`, whose meaning is unclear. Only the slot write and the group close use the passed-in composer. The two dialogs also take their cancel button content from two separate screen-specific holders. Both dialogs should show the same cancel button, and every composer call should target the composer that was passed in.

`WeekScreenContent` has two branches: index 0, and the default branch. Each receives a `K.p_2` named `p` as its composer. Today the skip path calls `app.continuation.L()` when `(ob2 & 3) == 2` and `p.x()` hold. The other path starts its group with `app.continuation.Q(...)` and reads the slot with `app.continuation.G()`. After that it writes through `p.a0` and closes with `p.p(false)`. So a group is opened on one target and closed on another, and the cached `StateResetAction` is looked up somewhere other than where it is stored. I'm not sure what `app.continuation` refers to. Whatever it is, it is not the composer this call was given, and that mismatch is the cause. The fix is to route `L`, `Q` and `G` through `p`. A shared static holder would break as soon as two compositions run at once.

The button content itself is also split. Index 0 uses `WeekViewComposables.dismissButtonContent`, and the default branch uses `PlannerScreenComposables.dismissButtonContent`. I'd rather have one holder of dialog lambdas in this package, with a single cancel button used by both branches. That lets me drop the `app.planner.PlannerScreenComposables` import. Several things stay as they are: the group keys, the flags `805306374` and `510`, the variants 2 and 5, and the rule that the action is rebuilt only when the slot holds `K.l_2.a`.

`TaskDialogContent` and `WeekDaysItem` need the same composer fix. The delete-button content in `TaskDialogContent` and the dialog title in `PlannerScreenKt` should move to the new holder too. It is worth checking any other `app.continuation` uses that remain. A test should pin down three things. When the skip condition holds, nothing recomposes. A `StateResetAction` is created once and reused on later passes. Both branches render the same cancel content.